In the comment list, tapping the praise (like) button on a reply bumps the count and plays a one-second animation. The reply is only marked as praised once that animation ends. If the user taps again during that second, the tap counts as a fresh praise. The count goes up again and the listener gets a second praise call. A reply should be praised at most once. Any tap after the first, including one made while the animation is still playing, should just show the "已点赞" toast. This applies to both places in the view that handle praise taps.

Both praise handlers check `reply.getIs_parise()`, treating empty as "0". Only "0" lets a praise through. On that path they parse and bump the count, load the animated drawable, and call `movieListener.onPraise`. They also post a one-second delayed runnable that first sets the flag to "1" and then picks the done or plain icon from the flag. Because the flag flips only inside that runnable, the guard still sees "0" for a whole second. A quick second tap passes it, bumps the count again and calls `onPraise` a second time. That is the bug.

The fix is to set the flag to "1" right after `onPraise` returns, at once, and to drop the assignment from the runnable. The runnable still reads the flag to choose the icon. By the time it runs, the flag is already "1", so it shows the done icon as before. I could set the flag before calling `onPraise`. But the listener might read `is_parise` to decide what to send, so I set it after the call. The listener's body still needs a look to confirm this. A debounce or a disabled view would add state. Using the flag the guard already checks keeps everything in one place. The comment above the check in the first handler should say that the flag flips once the praise is sent, not after the animation.

Edge cases: if the praise string is not an integer, parseInt throws before the flag is set. The catch then skips the update, the listener call and the flag, so the reply stays praisable, as it is today. If `onPraise` throws, the flag also stays "0". A test should tap twice within a second and expect one `onPraise` call, a count bumped once and the toast on the second tap. After the delay it should find the done icon.